The UI coroutine helpers, such as the one that flags a failed Tor attempt as an error and shows a toast, still refer to the old view model type and to coroutine types from package paths that no longer resolve. They need to point at the current VPN view model and at the standard Kotlin coroutine types, so that the UI module compiles and behaves consistently again.

TorErrorNotifier is a SuspendLambda that takes the view model, a Context, three f1_2 boolean states, two k3_2 states and a Continuation. It keeps the view model in a field called vpnService, and when Tor has stopped while still reporting activity it sets the connection to ERROR and shows a toast. Right now the field and the constructor use TorViewModel, and Continuation and CoroutineScope are imported from b6 and z8. The sibling coroutine classes VpnStateWatcher and SettingsLoader have the same problem. Callers such as ComposeLambda are moving to VpnViewModel. There is a Kotlin file that keeps the TorViewModel name only as an import alias for VpnViewModel, so the old class name probably no longer exists as its own type.

I am changing only the type and the imports. The field name vpnService and the constructor's parameter order stay the same, so the places that build this lambda need no other edit. I would rather not add a TorViewModel typealias for Java, because the other files are settling on VpnViewModel. Anything that creates TorErrorNotifier still needs checking to confirm it passes a VpnViewModel. SettingsLoader also has to switch to the renamed setters and call updateConnectionState. A test should check that a Tor stop is still marked ERROR and that the toast is still shown.